Splitting comma-joined "id-value" entries into id and value lists leaves a stray trailing comma when the final entries are empty or malformed and get skipped. The two lists should contain only commas between kept entries. Separately, callers want a single call that logs a failed step with its error code and message.

Right now the separator after each kept pair depends on the loop index. A comma is appended unless this is the last element of pairs. If the last entry is empty, or does not split on "-" into exactly two parts, it is skipped. The entry before it has already written a comma, so input like "1-a,2-b,x" ends up as "1,2," and "a,b,". The Javadoc promises that skipped entries simply disappear, so the output breaks that promise.

Rather than looking ahead for the last valid entry, I'll put the separator in front of each entry, and only when sb_id already has content. Both builders use that same test, so ids and values stay aligned. One edge case still needs a look: a pair like "-a" gives an empty id, so sb_id stays empty and the next entry gets no comma. Tests should cover a trailing skipped entry, a skipped entry in the middle, and null or empty input giving two empty strings.

Alongside this I'm adding a small static helper that puts error_code and error_msg into a Bundle and passes it to logEvent under the given event name.